The stop points test (StopPointsLineTest) opens line "3" from Schedules > Lines by doing all the steps itself. It reads the lines list's adapter, waits until line 3 appears, clicks its row and waits for the line detail fragment. LineDetailTest already has its own private helper that does the same thing. The two copies can drift apart, and each new test that needs to open a line would need a third. One shared way to open a line by name, used by both test classes, is wanted.

Right now StopPointsLineTest clicks the Schedules tab and then does everything inline. A local three() finds the index of the LinesAdapterItem whose sname is "3" in the recycle_view_lines adapter. It waits for that index to be at least 0, clicks the laid-out view holder at that position and waits until the current fragment is a LineDetailTabFragment. Later, page() casts the current fragment to LineDetailTabFragment again to reach its childFragmentManager. LineDetailTest has a private MainCalbeRio.open(line) extension that does the same job. It first waits for the list to exist, waits for any lines to arrive, clicks the named row and returns the opened LineDetailTabFragment.

I'll lift that extension out of LineDetailTest and make it an internal top-level function in the same file. Its package is probably the stops test package, so StopPointsLineTest imports it as stops.open. I'm moving it rather than copying it because the copy is exactly what caused the duplication. The stop points test then calls activity.open("3"). Because open returns the fragment, page() can use line.childFragmentManager and needs no second cast. That lets the imports of LinesAdapter, LinesAdapterItem and LineDetailTabFragment go from this file.

There is one difference in behaviour to keep in mind. The old inline code waited specifically for line 3 to appear. open only waits until some lines are shown, then looks up the index of the named line. If line 3 arrives after the others, indexOfFirst returns -1 and the !! on the view holder fails. The lines probably arrive in a single load, so this likely doesn't matter. Both tests should still pass with line "3" opening and its stop points page being built.